The repository factories, SponsorsRepositoryFactory among them, name their CoroutineDispatchers dependency as if it were an API client: the provider field and parameters are called apiProvider or apiClient, and the unwrapped value is called api. Anyone reading or debugging the wiring would expect a network client there, when it is really the dispatcher set. I want the names in these factories to say what the dependency actually is. Behaviour and public signatures by type must not change, so callers keep working.

Today SponsorsRepositoryFactory holds a Provider<CoroutineDispatchers> in a field named apiProvider. The constructor, the static create method and the static provideSponsorsRepository (where the value is named api) use the same naming, and the value goes into module.createSponsorsRepository alongside the SponsorsDataSource. Each get() resolves both providers in declaration order, and the comment there notes that swapping them would not compile because the types differ. So the misleading name is only a readability problem, not a wiring bug. It is still worth fixing, because someone looking for where an API client enters the graph will land here by mistake.

I'll rename the provider to dispatchersProvider and the unwrapped parameter to dispatchers. That matches the field-plus-Provider convention the class already uses for sourceProvider. An alternative would be to change the type or add an API client, which the old name almost suggests. That would be wrong: the module method takes dispatchers, and nothing should change semantically. The parameter order stays the same, so create and provideSponsorsRepository keep the same positional signatures, and Java callers are unaffected.

The same misnaming exists in SensorRepositoryFactory, RecentTriggersRepositoryFactory, CartsRepositoryFactory and MetricsRepositoryFactory, using either apiProvider or apiClient. I'll rename those consistently, keeping each factory's own argument order. A test should pin down that get() still passes the dispatchers instance and the data source through to the module's create method, and fails on a null result as before.